The result-set loops in ServiceCallEventsDao are written as `for (;rs.next();)`, an unusual form that readers have to pause over. They should read as ordinary loops over each row, with the same rows and values produced, so the DAO is easier to read and maintain.

In ServiceCallEventsDao, two methods iterate JDBC result sets with a `for` loop that has empty init and update clauses and only `rs.next()` or `rs1.next()` as the condition. Semantically this is identical to `while (rs.next())`. Each iteration advances the cursor and stops when no row remains. The bodies either build an OffersApiCalculadoraArpuResponseBody per row or, for `rs1`, overwrite `price` and `internetspeed` so the last row wins. The form is only a readability problem, and the idiomatic `while` states the intent plainly.

I keep every loop body, statement and resource handling exactly as it is, and change only the loop header. Behaviour cannot change, including with empty result sets and with the last-row-wins assignment for `rs1`. Other loops of this shape probably exist elsewhere in the project and are worth a look for consistency. Existing tests over these methods should keep passing with unchanged output, which is what a test would pin down.